IconTitleBinding2 looks up its three child views and inflates its layout using bare integers such as 2131363381 and 2131558936. A reader cannot tell which views the method expects or which view the error message will name. If the resource table is regenerated, these numbers may point at the wrong views. The binding should refer to its views and layout by resource name, the same as the other binding classes.

Right now bind assigns a raw integer to n before each findChildViewById call. It checks the ImageView first, then the subtitle TextView, then the title TextView, and fails on the first one that is missing by naming n in the exception. inflate passes another raw integer as the layout. All four values are fixed constants written into the code, so they stay the same even when the project's R class assigns new IDs. That can quietly break the lookups or make the error name the wrong view. Matching them to R gives iv_oos_icon, tv_sub_title, tv_title and layout icon_title_2. The sibling bindings, such as RecyclerListBinding3 and ItemCardBinding, are getting the same treatment, so I'll keep the style consistent. That means importing com.calteria.user.R and replacing each literal with its R.id or R.layout field. I won't change the lookup order or the null checks.

Adding a local constants class would just repeat R and go stale in the same way, so I'm not doing that. n and the lookup argument must use the same field, so the exception keeps naming the view that failed. I still need to confirm that R actually declares those names and that the layout's view types match the casts. A test should inflate icon_title_2, check that all three fields bind, and check that removing one child makes bind throw naming the right ID.